The upload progress listeners and several small helper classes around photo editing and moderation use meaningless parameter and local names like str, f, z, i and obj. That makes the progress arithmetic and callback contracts hard to follow. Give them descriptive names so the code reads clearly, with no change in behaviour.

CountingUploadProgressListener implements fail, progress and success with parameters named str, f and z. In success a local i holds fragment.batchSize and is used both as the count passed to updateProgressDialogWithNewProgress and in the percentage (float) i / photos.size() * 100. Someone reading it has to work out what each value means. I will rename them to errorMessage, progress, isBatch and batchSize. The names match what the values are, and the comment about photo 2 of 4 reading as 50% then lines up with the code. I keep the local copy rather than inlining the field, because the later check compares fragment.batchSize directly and I don't want to touch that logic. progress still ignores its incoming fraction, as its comment says.

The same interface is implemented by UploadProgressAdapter, and the same kind of names show up in ShowDialogTask, the PhotoModerationFragment handlers, FilterItem.hashCode, PhotoThumbnailProvider and CitySuggesterFragment. I should rename those consistently too. These are pure renames, so existing tests should pass unchanged. A useful test pins the success percentage and that only the last photo dismisses the dialog.